The mood week loader no longer builds against the current model types. It still passes a mood's time state under an old argument name and reads names for the week's days and a record's id that the types don't offer. It should compile again and build the same week as before.

Today `createFutureItem` and `createEmptyItem` build `DailyMood` with a named argument `phase`. The `DailyMood` constructor probably now calls that parameter `realTimeState`, so both call sites fail to compile. I'll switch them to `realTimeState`, passing `TimePeriod.Future` and the given phase exactly as now. The rest of the loader probably still asks `Weekday` for the week's days in order and asks a `MoodTrackRecord` for its id under names those types no longer have. I could rewrite every such call site, but that touches the loader's logic for what is only a naming mismatch. So I'll add two private file-level extensions instead: one forwarding to `Weekday`'s `getAll()` and one forwarding to the record's `id`. Keeping them private keeps them out of other files.

One thing needs a look. I'm assuming `getAll()` returns Monday first, since the week is laid out in that order. A test should check four things: the days come Monday first, future days carry `TimePeriod.Future`, empty days carry the phase passed in, and a recorded day's mood takes the record's id.